Several history screens (blood glucose, INR, blood pressure, vaccination) filter readings by a from/to date range. Each one carries its own private copy of the SQL that rearranges dd-MM-yyyy dates into year-first form so they compare in calendar order. The copies have different names, and one of them even builds a slightly different string. I want a single shared definition that every history screen and CSV export uses, so the date-range behaviour stays the same everywhere. A future fix should then only need to be made once. The filtered results must not change.

In this class, both the on-screen history query and the CSV export query wrap `createddate` and the two escaped bounds in a private `ymd` helper. The bounds are `strFromDate` and `strToDate`, each quoted by `DatabaseUtils.sqlEscapeString`. `ymd` builds substr(expr,7,4)||substr(expr,4,2)||substr(expr,1,2), which turns dd-MM-yyyy into yyyyMMdd, and the bounds are compared inclusively with >= and <=. INR has the same helper under the name `yearFirst`, and blood pressure has it as `sortableDate`. Vaccination also calls it `sortableDate`, but joins the parts with '-'. Four copies of one idea is how they drifted apart.

I'll add a public static `sortableDate` to `UDF`, the existing utility class, using the undashed form. Then I'll replace every private copy with it and delete the private helpers. Vaccination switching from dashed to undashed output doesn't change its results, because each comparison applies the same function to both sides. Both forms keep year, month and day in the same fixed-width order. Its ORDER BY uses raw `createddate` and `recid`, not the helper, so the ordering there stays as it is. The substring positions assume the first ten characters are dd-MM-yyyy. A trailing time after position 10 is ignored, which matches what the vaccination comment says about end dates. The expression argument can be a bare column name or an already-quoted literal, and the helper just splices it in, so callers keep escaping as they do now.

Tests should check that the glucose, INR and blood-pressure query strings come out character-for-character the same as before. Range filtering should stay inclusive at both ends and stay correct across month and year boundaries, for example 31-12-2023 to 02-01-2024. Vaccination should return the same rows as before.